Nothing checks that a server world's scoreboard is written to disk when the world saves, or that a world opened on the same directory reads it back. A regression there would lose players' objectives without any failing test. I want a test that covers this round trip.

The existing tests build a World3 and check chunks, digging and similar behaviour, but none touch persistence of the scoreboard. I plan to create a world in a JUnit TempDir through a PlayerDataFile, add a "kills" objective of category DUMMY to world.getScoreboard(), and call saveAllChunks(true, null). Then I open a second World3 on the same directory and ask loadData for the scoreboard's saved-data type under that type's own default name. The type's name, ServerListScreen, is unclear, but it is what loadData expects here. A real directory matters because the round trip has to pass through actual files.

The catch is what to assert. The board's stored keys come out as hidden strings, so the "kills" objective does not come back whole. Asserting on the objective's name or category would fail for reasons unrelated to saving. So I only pin down that the file exists after the save and is read back as an instance of that data type. A comment in the test explains this limit.